The call-forward screen calls phone-number and fragment-manager methods through single-letter names (a(), b(), c()) that are unreadable and probably don't match the public APIs of the phone-number library or the AndroidX fragment manager this screen uses. The code is hard to follow and probably fails to build against those libraries. The screen should use the libraries' real method names. Behaviour must not change: validating and pasting numbers, extracting the national number, and opening the country picker in the correct pane with Back support should all work as they do now.

Four places in this fragment use the unclear calls. `onPhoneNumberValidated` turns the validated number into a string with `phoneNumber.b()` before checking `viewModel.showNotSupportedError`. The paste handling parses text with `PhoneNumberUtil.getInstance().a(text, regionCode)`, using an empty region when the text starts with "+" and the locale's ISO code otherwise, then formats the result as INTERNATIONAL. A second path sets the composer's phone from `phoneNumber.b()` after `parsePhoneNumber`. `onFlagSpinnerClicked` builds a transaction with `getSupportFragmentManager().a()`, calls `b(...)` into `detail_container` on tablets or `master_container` on phones, adds it to the back stack under `CountryListFragment.TAG`, and finishes with `.c()`. From how they are used, these are the national-number getter, `parse`, `beginTransaction`, `replace` and `commit`. The single-letter names are not real names on `Phonenumber.PhoneNumber`, `PhoneNumberUtil`, `FragmentManager` or `FragmentTransaction`, so they are fragile and opaque.

The fix is to call the named public methods: `getNationalNumber()`, `parse(text, regionCode)`, `beginTransaction()`, `replace(containerId, fragment, tag)` and `commit()`. One alternative is a small helper that wraps the country-list navigation. That would go further than needed and would differ from the other fragments, which build their transactions inline. I keep the existing structure: the tablet/phone branch, the `addToBackStack` chaining, and the country-picker analytics post. The analytics post still goes through `TextMeUp.K()`, whose meaning is also unclear. It is a separate concern and still needs its own look.

On edge cases, `parse` can throw `NumberParseException`. I should confirm that the surrounding code catches it, as it would have to for the old call. An empty region is valid for input that starts with "+". Any other input relies on `Country.getLocale().getIsoCode()` returning a usable code. The national number is converted with `String.valueOf`, so its formatting is unchanged.

The same renaming is needed in other fragments that build transactions this way, such as the phone-number next-step, new-number and sponsored-data screens. A test should check three things. First, parsing "+"-prefixed and local numbers gives the expected INTERNATIONAL format. Second, the national-number string reaches `showNotSupportedError` and `setPhone`. Third, clicking the flag spinner replaces the correct container for tablet versus phone and adds a back-stack entry tagged `CountryListFragment.TAG`.